ToggleSoloUsbModeUseCase_Factory implements Provider2 and takes its context dependency as a Provider2. That type is unclear and doesn't match the standard injection interfaces. The factory should follow the normal Dagger factory contract, taking javax.inject.Provider inputs, so it fits the graph like the other factories.

Right now ToggleSoloUsbModeUseCase_Factory imports unnamed.Provider2. It implements that interface, and it uses the same type for its contextProvider field, its constructor parameter and the static create method. Several sibling factories are moving off Provider2 as well. These include NetworkModifier_Factory, AppPropertiesProvider_Factory, BluetoothHelper_Factory, UsbPowerCycleManager_Factory, UsbPlugAndPlayToastHelper_Factory, Utils_DeviceUuidFactory_Factory and ReaderPreferencesManager_Factory. They all switch to implementing dagger.internal.Factory and taking javax.inject.Provider. This factory should follow the same pattern so every callsite passes standard providers.

The change is only about types. I swap the import, make the class implement Factory, and retype the field, the constructor and create to Provider. The body below these lines, probably get() and newInstance, keeps calling contextProvider.get(), which Provider also exposes. Any @Override comment that names Provider2 still needs a look. Callers of create have to pass javax.inject.Provider instances, so the component wiring needs checking too. A test should check that create with a Provider for Context gives a factory whose get() returns a ToggleSoloUsbModeUseCase.